Several fragments, including the full-screen menu, cannot be read or maintained as they stand. Their `@BindView` fields carry no view id, so nothing in the fragment says which layout view each field points to; that mapping exists only in the hand-kept `_ViewBinding` classes. Those classes and the menu's premium logic also depend on helpers with unclear names (`b.d`, `b.c`, `d_2` with `c()` and `b()`). Every bound field should name its layout id. The binding classes should use the binding library's own helpers. The menu's optional subscription should use the project's standard optional type. The menu must behave exactly as it does now.

Today `FullScreenMenuFragment` declares its views with a bare `@BindView`, without the id argument. The only place that ties `rootView`, `notificationsBadgeView`, `friendsView`, `premiumView`, `swipeRefreshLayout` and the other fields to their layout ids is `FullScreenMenuFragment_ViewBinding`. That class does the lookups through `b.d(...)` and `b.c(...)`, from an import whose purpose is unclear. The premium section is just as hard to follow. `updateMenuState` takes a `d_2<Subscription2>` and branches on `subscription.c()` and `subscription.b().isAutoRenewing()`. Even the comment has to explain these calls in terms of the same opaque names.

The root cause is that meaning is either missing or hidden behind names that tell the reader nothing. I'll fix it at the declarations. Each field gets the id that its binding class already uses: `menu_item_root`, `menu_item_notifications_badge`, `menu_item_notifications`, and so on up to `menu_item_refresh`. Reading the ids from the binding class keeps the two in agreement rather than inventing new ones. In the binding class, `b.d` becomes `Utils.findRequiredViewAsType` and `b.c` becomes `Utils.findRequiredView`. The arguments stay the same: source view, id, field description and, where present, the expected class. The lookup behaviour should therefore be unchanged.

For the subscription I'm switching to `com.annimon.stream.Optional`. The existing calls fit its API exactly: `c()` is used as the presence test and `b()` as the value getter, so they become `isPresent()` and `get()`. I could have just renamed the unclear type or wrapped it. Moving to a well-known optional type is better, because anyone reading `updateMenuState` then knows the semantics without looking anything up. The unchecked cast in `onMenuStateChanged` has to change its third type argument to match. Its comment still holds: the cast is only valid while the `combineLatest` feeding it emits booleans first and the optional subscription third. I need to check that the upstream source really produces this Optional type and not the old one. Otherwise the cast will fail at runtime, not at compile time.

Edge cases in the premium branch keep their current meaning. An empty optional shows `menu_purchase_premium` and marks no active subscription. A present subscription that auto-renews shows the cancel text and marks it active. The remaining case falls to the final branch, which I'm not touching. The premium click listener is still replaced on every emission, so it keeps following the latest state.

The same problems exist well beyond this fragment. `PeopleRelationshipFragment.Views`, `ProfileFragment` and `FeedbackFragment.Views` also have bare `@BindView` fields. `CommentsFragment$Views_ViewBinding` uses the same `b.d`/`b.c` calls. Each of them needs the same treatment, with ids copied from its matching binding class. Any other place that uses `d_2` or the `b` helper probably needs the same change too, and I'll search the project for the remaining uses.

A test should cover `updateMenuState` for the three subscription states and check the premium text and the active flag: empty, present and auto-renewing, present and not auto-renewing. A binding test should inflate the menu layout and confirm that every field resolves to a view of the declared class. That catches any id mismatch between the annotations and the binding class.